Several picker handlers in the fragments copy a field into a local variable that only shadows it or repeats it before building the dialog. This is noise that makes the handlers harder to read. The handlers should reference the fields directly, with behaviour unchanged.

In KematianFragment, onAgamaClicked, onSebabKematianClicked and onYangMenerangkanClicked each start by declaring a final local TextInputEditText with the same name as the field and assigning it this.field. The rest of each method probably uses that name when building the dialog's listener. The final local looks like a leftover from when anonymous classes needed final captures. Nothing else in the method reads differently whether the name resolves to the local or the field, so deleting the declaration lets the same name fall through to the field. The body needs no other edit. I should still check that nothing reassigns the field while a dialog is open, because the listener would then see the new value instead of a snapshot. That is unlikely for view bindings.

The same cleanup applies across the fragments. In DatangFragment, the local alias of DatangFragment.this becomes plain this, and the edit-text field is passed inline. KelahiranFragment's three handlers pass their fields straight to the listeners, and UsahaFragment casts getActivity() inline. No test changes should be needed. At most, a UI check can confirm that picking an item still fills the right field.